The Time Manipulator's speed leaks between players. After one player raises their manipulator to a high speed, anyone else's manipulator, including a fresh one, speeds up blocks, crops, items and mobs by that same amount instead of by its own setting. Right-clicking on a dedicated server also asks the game client what the player is aiming at, and there is no client there. The speed change on right-click also always reads the main-hand item, even when the off hand was used. Each manipulator should act by its own stack's speed and work on dedicated servers.

Right now `ticksToSkip` is a field on the `TimeManipulator` item. There is one item instance shared by every stack, so that field is effectively global. Only the right-click speed-change path updates it, from the main-hand stack's "speed" tag. `onItemUseFirst`, the block-acceleration branch of `use`, and the living-entity interaction all read whatever value the field holds, without looking at the stack in use. Whoever last changed their speed sets the rate for everyone. The javadoc on `onItemUseFirst` even says it uses the current `ticksToSkip` without reading the tag.

The smallest fix that keeps the existing helpers intact is to derive the speed from the stack at the start of each acting path. That means on the server side of `onItemUseFirst`, before `getBlockLookingAtAndAccelerate` in `use`, and inside the non-player branch of the entity interaction. I'll add a small `speedOf(stack)` that returns the stack's "speed" tag, or 25 when the stack has no tag or the tag lacks that key. 25 is the rate a fresh manipulator accelerates by today, which the existing item test expects. Passing the speed as a parameter into every helper would be cleaner, but it would touch every signature that reads the field. Assigning the field from the stack right before the helpers run, on the server thread, means each use sees its own stack's value.

The `use` method also calls `Minecraft.m_91087_()` to check the client's hit result before changing speed. On a dedicated server that class isn't usable. I'll guard the check with `FMLEnvironment.dist.isClient()`, so an integrated server still skips the speed change while aiming at something, and a dedicated server goes straight to the speed logic. Separately, `use` takes the item from `m_21205_()` (main hand) and `checkIfHasNbt` fetches the main hand again. Both should use `player.m_21120_(hand)`, so I'll change `checkIfHasNbt` to take the `ItemStack` directly rather than the player. The sneak bounds of 10..500 and the rule that a first use writes 10 without touching `ticksToSkip` stay as they are.

Other code that sets `ticksToSkip` directly, such as tests, needs a look, because the field is now overwritten from the stack on every use. The existing crop test sets the field to 3. It should instead put a "speed" of 3 in the used stack's tag. A new test should pin down the isolation. One player's stack gets speed 490 and is right-clicked, which raises it to 500. A second player with a fresh manipulator then uses it on a furnace, and the furnace's block entity should have ticked exactly 25 times, not 500.

The packet handlers for the AoE pickaxe are being tightened at the same time. They only write range and filter into a main-hand pickaxe, and they keep its other tags. So a settings packet can no longer wipe a manipulator's speed tag, which matters now that the speed lives only in the tag.